Some callers reach DateUtil's date operations under names it does not declare, such as compareDate, getIntervalDays and getWeekDay, plus several short one-letter names. Those calls do not compile. Each of these names should work and give exactly the same result as the existing operation it stands for.

DateUtil already covers each of these operations under one name: compareDates, parseToMillis, formatMillis, getWeekday, daysBetween, getWeekdayName, addDays, getCurrentDate and parseDate. The calling code uses other names for them. Some are descriptive and some are single letters whose meaning is unclear. Renaming the existing methods would break the callers that already use them. Copying the bodies would let two versions of the same logic drift apart. So I add thin static methods that only forward their arguments, keeping the same parameter types and order. The other helper classes, such as the logger, UIHelper, PermissionsHelper and EnvironUtils, get the same kind of forwarding names at the same time.

I need to watch the names that differ only by case. getWeekDay(String) goes to getWeekdayName, while getWeekday takes a Date. Java treats these as different names, but I still want to confirm that no existing overload has the same signature. formatDisplayDate returns only the weekday label, and I should check that this is what its callers expect. A test should check that each new name returns the same value as its target for the same inputs, including the pattern-based compare and parse.